Each detail page (nine-game, nine-apps, movie, music, TV show) handles a finished icon, poster or thumbnail load through its own listener class. The pages should share one image-load behaviour, so a change to it is made once and every detail page's top section reacts the same way.

Right now NineGameDetailPage passes a page-specific IconLoadingListener to displayImage for the app icon. NineAppsDetailPage uses IconLoadListener, MovieDetailPage uses PosterLoadCallback and MusicDetailPage uses ThumbnailLoadListener. TvShowDetailPage already has a CoverImageLoadListener, but it takes only the page. These are probably near-duplicates that act on each page's top layout once the image arrives. The only real difference is which top view they touch, so I make the TV show listener take that view's id. Each page then passes its own id: rlyt_app_top here and in nine-apps, llyt_mdp_top for movie and music, llyt_tvshow_top for TV shows.

Passing the id is better than having each page expose a getter, and it does not tie the listener to one layout. The listener stays in the tvshow package, so the other pages import it across packages. I still need to check that the old per-page listeners are unused before removing them. I also need to check that every id exists in its page's layout. A test should load an image on each page and confirm the intended top view updates, including when the load fails or falls back to the default drawable.